LoginFormAction still declares its constructor parameters and internal casts against app.task.MutableState. The screens that build it, and neighbouring actions such as StartVerificationAction, SendRequestContinuation, ResetCodeAction and CoachProfileScreen, now work with a1.k1_2 state holders. This mismatch means the login and verification actions cannot be wired up cleanly with the states the callers actually hold. LoginFormAction should accept and use a1.k1_2 throughout, in both its username/password mode and its code/phone mode. Its validation and submission behaviour must stay exactly as it is today.

LoginFormAction has two constructors. The first sets mode 0 and takes username, password, confirm-password, error and loading states, plus a MutableIntState. The second sets mode 1 and takes a Function3 and five states. Both store everything in untyped fields named first through sixth. When invoked, each mode casts those fields back: mode 0 reads first as a State and treats second, third, fifth and sixth as MutableState, and mode 1 reads first and second as State and third, fifth and sixth as MutableState. Every mutable holder other than the MutableIntState is therefore named app.task.MutableState, both in the signatures and at the cast sites.

The callers, and the sibling classes changing alongside this one, now hold a1.k1_2 objects. That short name is unclear, but it is the state type the rest of the UI is moving to. With the signatures still on MutableState, callers cannot pass their states directly. Even if they got past the signatures, the casts inside invoke would probably fail at runtime. I want this class to use the same type the callers use.

The simplest route keeps the Object fields and the mode switch as they are, and changes only the parameter types and the casts to a1.k1_2. That drops the MutableState import. Wrapping each holder in an adapter would add a layer and allocations for no gain, and the other classes are not doing that. The State and MutableIntState reads stay untouched. I still need to confirm that a1.k1_2 values are also accepted where first and second are cast to State, since mode 1 passes its code and phone holders in those slots. The odd field naming in mode 0, where first is the source value and second and third receive the username, stays as it is.

A test should build each mode with a1.k1_2 instances and invoke it without any cast failure. For mode 1 it should check that a five-character code takes the submit path while four- and six-character codes take the else branch. For mode 0 it should check that the j0 check on the code value still gates the regeneration.